The chat service's status line breaks when the sync engine's state is combined with the cloud state. The lambda that carries the cloud state and the engine state into ChatService.statusLine still expects a call-session value, but the engine now supplies a chat state. It needs to accept a chat state so the status line keeps updating.

Right now ChatStateLambda casts its second argument to CallSession in two places. One is the factory branch for variant 0, which builds a new lambda and stores first and second. The other is invokeSuspend, which passes the state and session on to ((ChatService) owner).statusLine. The sync coroutine now combines cloud.syncState with engine.stateReader and casts the second value to ChatState. So whatever reaches this lambda is a ChatState, and the CallSession cast would throw a ClassCastException as soon as the combine emits. The cause is a type mismatch only: the flow's payload type changed and this lambda was not updated.

I'll change both casts to ChatState and keep the variable names and the variant dispatch as they are. That fits better than adding a conversion from ChatState to CallSession, because statusLine is probably declared over ChatState now. I still need to check its signature, and any other variants or callers that build this lambda with a CallSession. A test should drive the combined flow with a CloudState and a ChatState and confirm that statusLine receives both without a cast failure.